In the notifier's channel registration, the value returned by getSystemService is held in a variable named only `obj`, so readers must look at the type check to learn what it is. The variable should have a name that says it is the system service. Behaviour stays exactly as it is.

When ForegroundNotifier sets up its "RemoteDeviceChannelId" channel, it asks the context for the notification service and stores the result in an Object called `obj`. It checks it with instanceof NotificationManager, casts it, and calls createNotificationChannel. Otherwise it takes the else branch, whose comment says no channel exists, so the service is not put in the foreground. The name `obj` says nothing about the value. I'm renaming it to `service` because that says where it comes from. The same kind of cleanup is going on elsewhere, e.g. `obj` becomes `jsonObject` in WebSocketConnector.handleStatus and `str` becomes `json` in RepairResultUtils.

This is a pure rename. I keep the declared type as Object and keep the instanceof guard, because narrowing the type or dropping the check would change how a missing manager is handled, and that is not the goal here. Both uses of the variable, in the type check and in the cast, need updating. Nothing outside the method refers to it. Existing tests should pass unchanged, and at most I'd confirm that the channel is still created when a NotificationManager is present and that the else branch is still reached when it isn't.